Deleting one line item from an estimate can remove more than the user asked for. If the estimate has several lines for the same product, every one of them disappears, including saved lines with their own ids, and the subtracted amount comes from only the last match. Deleting a line should remove exactly that one line and subtract exactly its amount.

Right now the loop over cachedItemDTOList drops an item whenever its invoice item id is positive and equals the removed item's id. Failing that, it also drops the item whenever its product id equals the removed item's product id. The product-id branch fires even when both items have real, differing invoice item ids, so a saved line for the same product gets removed too. Nothing stops after the first hit either, so duplicates all vanish and removedItemAmount ends up as the totalCalc of whichever match came last.

I'll add a removed flag that both matching branches check and set, so only the first match is dropped and its totalCalc is the amount subtracted. I'll also limit the product-id fallback to the case where neither item has a positive invoice item id, which means unsaved lines only. Once removed is set, every later item falls to the else branch and stays in resultItemDTOList, including any further same-product lines. I'm keeping the single pass over the list rather than breaking out, because the else branch is what builds the result list. The comment above the loop needs rewording to say this.

Tests should cover an estimate with two saved lines for the same product, where deleting one keeps the other, and two unsaved duplicate lines, where only the first goes. Both should check that removedItemAmount equals that single item's totalCalc.